BooleanFlowCollector and its sibling collectors are typed against placeholder types in an unnamed package: Continuation3, FlowCollector and Unit2. They should implement the real kotlinx.coroutines FlowCollector and use the real Kotlin continuation and Unit types. That way they interoperate with actual coroutine flows and the project builds against the real libraries.

BooleanFlowCollector implements unnamed.FlowCollector. Its emit takes an unnamed.Continuation3 and returns Unit2.INSTANCE. On each Boolean it refreshes and syncs the owner, then dismisses the pending gift key. Because the types are placeholders, these collectors cannot be handed to a real Flow.collect. The fix I want is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The emit signature must change to take Continuation, and the return value becomes Unit.INSTANCE. I keep the body as is, since only the type bindings are wrong and the behaviour is not.

The same swap has to happen in the other collectors, such as EventCollector, IntEmissionCollector and IntMapCollector. IntEmissionCollector returns Unit2.a rather than INSTANCE, and IntMapCollector uses Pair2, which should become kotlin.Pair. Imports like unnamed.Counter and unnamed.Tuple are left as they are. A test should collect a real flow emitting true or false into BooleanFlowCollector, check that the owner is refreshed and synced, and check that the returned value is Unit.INSTANCE.